The category tree's expand, collapse and check handling currently depends on a helper class with an unclear name that sits in a third-party library's package, and its methods are single letters. Nobody can tell from the adapter what rows get inserted, removed or refreshed. I want the tree logic to live with the tree code under readable names, so the multi-category selection screen can be maintained and tested without guessing what those calls do.

Right now TreeAdapter flips node.expanded and, when expanding, asks b_2.q(node) for the rows to insert at index + 1. When collapsing it asks b_2.E(node) for the rows to drop. On a checkbox click it calls b_2.H(node, checked) for the descendants to refresh, using one notifyItemRangeChanged starting at the node's index. It then calls b_2.J(node, checked) for the parents to refresh one by one. I am moving these into a TreeHelper in ui.tree, next to TreeNode and TreeAdapter, with names that say what they return: expandNode, collapseNode, checkNodeAndChildren and updateParents. Renaming the calls is the only adapter change.

The adapter's notifications rely on the helpers' contracts, so those have to hold exactly. expandNode must list already-expanded descendants recursively in row order. collapseNode must also clear expanded on the descendants it hides, so a later expand shows only direct children. checkNodeAndChildren must mark every descendant but return only the shown ones, contiguous after the node, so the range covers exactly size + 1 rows. updateParents should stop below the root and stop at the first ancestor whose state does not change. The activity's imports and the tree package move also need updating. Tests should pin down each of these behaviours, especially the row counts against nested expanded nodes.